In the orientation and location tolerance dialogs, clicking Cancel does nothing. Only OK or the window's close button makes the dialog go away. Users expect Cancel to close the dialog and leave the feature's tolerances unchanged, the same as closing the window does. Cancel should work in both dialogs. The tests should confirm that Cancel closes each dialog and that the dialog can then be opened again and filled in as usual.

Both DialogToleranciaOrientacao and DialogToleranciaLocalizacao already have a path that closes without writing back. In the orientation dialog, cancel() just calls dispose(), and WINDOW_CLOSING leads there. The location dialog says in processWindowEvent that closing the window counts as Cancel, so its handler probably also ends in a cancel(), though I still need to check that. The problem is in jbInit. OK gets an action adapter, but buttonCancel is given only its label. The comments even say Cancel has no listener. So the button is dead. I'll follow the existing pattern: a package-private buttonCancel_actionPerformed that delegates to cancel(), and a small buttonCancel_actionAdapter class per dialog, matching the OK adapters, wired up in jbInit. Routing through cancel() keeps one close path for both the button and the window close box. I'll also fix the outdated comments. Help stays without a listener.

In the test, I'll open each dialog from the FrameFeatures buttons and click Cancel. Then I'll assert the dialog is no longer displayable and reopen it. Reopening shows that the feature button still hands out a working dialog. The existing assertions, such as the perpendicularity tolerance staying null, still run after the reopened dialog is used. Separately, I want to pin down that the form dialog's second page has no surface-straightness panel when that option is greyed on page one.